The fingerprint helper's public API has misspelled names. The listener callback for an unsupported device is `onSupporFailed`, and the cancellation signal parameter is `cancellSignal`. Anyone implementing the listener has to copy the typo, and the odd spellings make the API harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In `FingerprintUtil`, the `OnCallBackListener` interface declares `onSupporFailed()`. `callFingerPrint` invokes it when the listener is non-null on the unsupported path. Both `callFingerPrint` and `cancel` take a `CancellationSignal` named `cancellSignal`, which is passed through to `managerCompat.authenticate` or cancelled when non-null. I'm renaming the method to `onSupportFailed` and the parameter to `cancellationSignal`. The parameter rename is purely local. The method rename is not: every class that implements `OnCallBackListener` must rename its override, or it stops compiling. Any `@Override` annotation on those overrides makes the mismatch a compile error rather than leaving a stray dead method. I still need to find those implementers in the project.

I'm not keeping a deprecated `onSupporFailed` alongside the new name. This is an interface, so a second abstract method would force implementers to write both, and a Java 8 default method may not be available for this target. A clean rename is simpler. Since `GestureManager` is getting similar naming cleanup in the same change, this fits a single rename pass. Nothing else changes: the null checks, the authenticate arguments, and the cancel-on-null guard all stay as they are. A test should check that an unsupported device triggers `onSupportFailed` and that `cancel(null)` still does nothing.